The favorite-location listener relies on the unclear short-named types `e_2` and `k`, with methods `d()` and `b()`, for location task callbacks. That makes it hard to read and to keep in step with the activities that use it. It should use the standard Google Play services task callback API, with unchanged behaviour.

Today `FavoriteLocationListener` implements `e_2` and receives a `k` in `onComplete`. It checks `task.d()` and then casts `task.b()` to a `Location`, which it stores on `FavoriteActivity.currentLocation`. After that it copies the latitude into `placeName` and the longitude into `address` as strings. From the call pattern these are a completion listener and a task with success and result accessors, but the names do not say so.

`FavoriteActivity` is moving to `FusedLocationProviderClient` and registers this listener through `getLastLocation().addOnCompleteListener(...)`. That call needs an `OnCompleteListener`, so the listener has to implement that interface and take a `Task`, reading `isSuccessful()` and `getResult()`. A lambda inside the activity would also work, but keeping the separate class matches `CurrentLocationListener`, which gets the same treatment. Everything after the result is read stays as it is. `getResult()` can probably be null when no last location is known, and the current code would then throw on `getLatitude()`; that needs a look. A test should confirm that a successful task fills `currentLocation`, `placeName` and `address`.